When a response body contains multi-byte characters, readUrl can return garbled text. A character whose bytes land on either side of a 4096-byte read boundary comes back as replacement characters instead of the original. The whole body should decode as it did on the server, whatever the chunk boundaries. The connection should also be closed and disconnected even when a read fails partway through.

Right now readUrl reads the stream into a 4096-byte buffer and appends new String(buf, 0, n) to str on every pass. Each chunk is therefore decoded on its own with the platform charset. If a character such as é or € has its first bytes at the end of one read and the rest at the start of the next, each half is decoded in isolation and turns into garbage. Repeated string concatenation is also quadratic on large bodies. There is a second problem: is.close() and the HttpURLConnection disconnect only run on the normal path, so an exception from read skips them.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with body.toString(), which still uses the platform charset, so the charset behaviour doesn't change. I considered wrapping the stream in an InputStreamReader, but that would restructure more than needed, and decoding the whole byte array keeps the loop as it is. The loop keeps its existing stop-on-zero condition. Closing and disconnecting move into a finally block. The strip handling afterwards stays the same, and the javadoc needs rewording to say decoding now happens once. A test should put 4095 single-byte characters in front of multi-byte ones and read the result back through a file: URL. The expected text should be built through the platform charset so the test passes on any default encoding. It should then compare the tail of the result across the boundary.